A plain barcode scan, with no required barcode and auto-accept off, behaves differently from the other scans. A found tool silently joins the list, and an unknown code only shows a toast. Every scan should end on the result screen, showing the tool and its actions or saying it could not be found. "Scan more" should bring the user back here with that tool added to the list.

Today the `when` over the scan result has extra branches for the plain case. When `requiredBarcode != null`, or when the tool is null and auto-accept is on, it calls `showResult(tool, tool != null)`. A null tool with no auto-accept falls to a toast of `scan_item_not_found_description`. Anything else goes straight to `viewModel.addTool(tool)`. So an ordinary scan never reaches the result screen, and the user cannot reach the tool's actions from it. I can collapse these into a single `else -> showResult(tool, tool != null)`. The failure branch, the required-barcode mismatch branch and the auto-accept branch stay first, unchanged. The class comment needs updating to match.

The list still has to fill up. I expect the result screen's "scan more" to return here carrying the tool, which then gets added. I still need to check how that hand-off works and that closing the camera from there goes home. Tests should cover three things. Scanning S1 from home shows Saw, and "scan more" with D1 lists both. A code matching nothing shows "item not found". A required barcode that does not match is still refused.